When the Sigmob splash adapter is asked to show an ad, it always creates and loads a brand-new splash ad, even if one was already fetched. The ad that was fetched gets thrown away. Showing should display the fetched ad and fall back to fetching only when there is none.

Today showAd stores the container and calls loadAndShowSplash. Going by the class comment, every fetch or show call creates a new WindSplashAD, which loads and shows in one step. So a caller that fetches first and then shows ends up with two ad requests, and the first ad is never displayed. The fix is for showAd to check the splashAd field. If it is non-null, it calls showAd on that ad with the given ViewGroup and returns. Otherwise it keeps the old load-and-show path. I still set this.container first, so later callbacks and the fallback use the right view.

One edge case: splashAd may be non-null but not yet loaded, or already shown. I should probably check whether the listener callbacks clear splashAd after the ad is shown or dismissed, so a later show fetches a new ad instead of reusing a stale one. The class comment needs updating to match. Tests should pin down that showAd after a fetch calls showAd on the existing ad without creating a new one, and that showAd with no fetched ad still loads and shows.